The chat repository object does not compile. Many of its functions declare return types that disagree with what their result mappers produce. Several point at service calls or mappers that do not match the backend endpoints they are meant to hit, and the mapper and model types are not imported. Two view models are also wired to the wrong repository calls. The simulated-call hangup and the one-key probe count update each send a request to an unrelated endpoint. I want every repository function to build, return the type its mapper really yields, and reach the intended endpoint, so callers get correct data.

Right now each function in ChatRepository apart from fetchDefaultCarousel builds a parameter map and turns it into a request body with IBaseHttpService.mapToRequestBody. It then calls a service method, converts the result with toObservable and maps it through a named mapper object. The signatures seem to have been written separately from the mappers. Many functions claim Observable<List<Boolean>> but map through a Boolean unwrapper such as BooleanListUnwrapper2, ListFlagFallbackTrueMapper or ListBooleanFlagMapper, and those yield a single Boolean. Others claim specific element types like GateListBean, PriorityBean or ActiveBanner, while their list mappers probably give back an untyped list. Some claim String or a nullable bean where the mapper yields a plain object. Because nothing imports the mapper objects or the model beans, the file cannot resolve most of these names in any case.

The fix is to make each declared type follow the mapper, not the other way round. The mappers are shared and may serve other repositories, so bending them to fit these signatures risks breaking those callers. Where a mapper returns a single flag, the function returns Observable<Boolean>. Where it returns an untyped list, it returns Observable<List<*>>. Where it returns a raw object, it returns Observable<Any>. Where a specific bean is known, such as OneKeyProbeUserBean, UnReadBean, AccostContentBean, CommonResultBean, PriorityRuleBean or FemaleProbeBean, I use that bean. For fetchChatHistory and fetchAssistantLog I keep a typed list, Observable<List<ChatBean>> and Observable<List<GroupMsgBean>>, and cast the result of ListValuesMapper and ListPayloadMapper. That cast is unchecked. A wrong element type will only show up when a subscriber reads an element, not at the map step. I accept that because the chat screens probably want typed rows.

A few functions call the wrong endpoint, not just the wrong type. fetchInsideUsers should call kickMoreUserDialog. fetchPriorityItems and fetchPriorityDetail should call enableFeatureHeartbeat and closeEnableFeature, with ObjectDataMapper for the detail call. updateNumbers should call isSendTodayFate and unwrap a CommonResultBean. checkRelation should call setTopping. The mappers on fetchOnlineStatus, fetchHomeBanners, sendCallContent and fetchOnlineUsers also need to change so that they match what those endpoints return. I rename submitAnomalyFeedbackDetail to submitCallFeedback, and any callers of the old name still need a look. Page sizes, parameter keys and the single-key map in checkRelation stay exactly as they are.

Two callers are plainly wrong. SimulationCallViewModel.pushMaleHangup calls fetchUserStatus, which posts to moveBlack. It logs pushSimulateCallMaleHangup on success, so it should call fetchSimulateCallMaleHangup. OneKeyProbeViewModel passes the extra-count and free-count pair into fetchSystemMessages. That sends them as a page and a last_system_message_id, when they belong in updateNumbers as number and free_number. MessageRepository needs the same kind of alignment against its own service interface, GuardApi, so I fix it as well.

There are some edge cases to watch. fetchDefaultCarousel delegates to fetchRechargeCarousel, so both must declare the same List<*>. Many callers that used to receive a typed list or a List<Boolean> now get List<*> or a single Boolean. Each of them probably needs a cast or a simpler check, and I will go through them. Some functions that once returned nullable types, like ReplyBean?, now return Any. Whether a mapper can emit null, which RxJava does not allow, depends on the mapper and still needs checking.

Tests should pin down three things. updateNumbers must send number and free_number through the is-send-today-fate endpoint. The probe screen must produce (3, 2) for 2 free and 5 selected, and (0, 3) for 4 free and 3 selected. pushMaleHangup must post to_user_id to the hangup endpoint and not to moveBlack. It is also worth asserting the unwrapped value types for one flag endpoint and one list endpoint.